On the bind-bank screen, when the transfer limit is by money (movecontrol 21) and the department ID is not 7 characters long, an empty money value shows as "null万" instead of "0万". The main-store branch already shows "0". Both cases should show "0" for a missing value.

When `getMovecontrol()` returns 21, the code picks a format by `departID.length()`. For 7-character IDs it already guards `obj.getMove_money()` with `Strings.isNullOrEmpty` and falls back to "0" before adding the "与二网主店共享额度" suffix. The else branch passes `obj.getMove_money()` straight to `String.format("%s万", ...)`, so a null becomes the literal text "null万", and an empty string becomes a bare "万". The comment above the branch even describes this difference.

I'll apply the same `Strings.isNullOrEmpty(...) ? "0" : ...` guard in the else branch, which keeps it consistent with the sibling branch. I'll update the comment so it says both cases show "0". The flag 22 count branch is a separate matter and stays as it is. A test should check that null and empty money values both give "0万" when the ID is not 7 characters. It should also check that a real value like "5" still gives "5万".